The coins offer-wall dialog loads offers from three providers at once. Their results can get lost or mixed up, and the dialog's polling keeps running after the view is gone, which can touch dead views and crash. Loading should be reliable and stop cleanly on close.

Today `models` is a plain ArrayList, and each of the three providers (SuperSonic, Fyber, Clicky) adds to it from its own network thread. The `isSuperSonikFinish`, `isFyberFinish` and `isClickyFinish` flags are ordinary booleans, also set from those threads and read elsewhere. The result is unsynchronized concurrent appends and flag writes that may never become visible to the reader. Separately, `onViewCreated` starts polling on `mHandler`, and nothing ever cancels it. Once the dialog's view is destroyed, the queued callbacks keep firing against views that no longer exist.

I am wrapping the list in `Collections.synchronizedList` rather than adding locks around every call site, because it is the smallest safe step. Any iteration or sort over it, such as with `CustomComparator`, still needs a look and probably has to happen on a copy or inside a synchronized block. I am marking the three flags `volatile` so the poller sees their writes. In `onDestroyView` I call `mHandler.removeCallbacksAndMessages(null)` before `super`. A test should check that closing the dialog leaves no pending callbacks and that all three providers' offers end up in the list.